The text editing screen is hard to read because of misspelled and meaningless names. The method that opens the edit-text dialog is spelled "ShowEdirtextDialog", which breaks Java method casing and has a typo. The four RecyclerView layout managers are all "horizontalLayoutManagaer" with a number on the end, the font adapter local is "adpater", and the dialog's parameter is "getedittext". Each name should say what it holds, be spelled correctly and follow normal Java casing. Nothing the user sees should change. The other adapters in the app have similar leftover names and should get the same cleanup.

Right now the activity has a public method, ShowEdirtextDialog, that calls hideAllViews(null) and then opens openEditTextFonts with the current text of textView. It is called in three places: the llAddText click branch, the try block in the other click handler, and once in setup after the five panels are looked up. That setup call has to stay where it is because it calls hideAllViews. All of these need to move to the new name together, and I keep their order and position exactly as they are.

The problem is naming, not behaviour. The method name has a typo and starts with a capital letter, which in Java reads like a type or constructor. The setup code builds four horizontal LinearLayoutManagers named horizontalLayoutManagaer through horizontalLayoutManagaer4. The numbers tell you nothing about which one serves fonts, text colour, shadow colour or texture. I'll name each one after its RecyclerView: fontLayoutManager, colorLayoutManager, shadowColorLayoutManager and textureLayoutManager. The font adapter local becomes fontsAdapter, to match the existing colorsAdapter and shadowAdapter. The openEditTextFonts parameter getedittext becomes text, since it is just the text that prefills the EditText.

I'm keeping the scope to identifiers that are local to this file or clearly part of its own API. FontsAdpater is also misspelled, but it is a class, so renaming it means renaming a file and changing every reference to it. The same goes for EmojieAdapter and the recycler view ids such as recyclerViewTexturnPattern, which are tied to layout XML. Those are bigger moves and belong in a separate change. The rename here is mechanical, and I want it to stay obviously free of behaviour changes. Behaviour quirks stay as they are, including the `"" + text` concatenation that turns a null argument into the string "null".

There are two edge cases. First, showEditTextDialog is public, so something outside this activity could call it. Before renaming I need to search the project for other callers of ShowEdirtextDialog, including any layout onClick attributes. Second, the new parameter name `text` is generic, so I need to check that the activity has no field called text that openEditTextFonts, or the dialog callbacks inside it, read. The parameter would shadow such a field and quietly change what gets read. None of the new local names should collide with anything else in the setup method either. colorsAdapter already exists, but the new names are different from it.

The same kind of cleanup goes into the adapters that change alongside this one. In EmojieAdapter, albumList becomes emojiObjects, the bind-time local becomes emojiObject, and the setClickListener parameter iemClickListener becomes clickListener, which is assigned through this.clickListener. FrameGridAdapter and FrameItemAdapter each rename their misleading mModelList local to item. AlbumAdapter renames the getView parameter view1 to convertView, which is what its comment already calls it. updateData still clears and refills the caller's list in place, and the comment about that stays accurate.

There is no new logic, so the real check is that the project compiles and that behaviour is the same as before. The edit-text dialog should still appear when the activity starts, with the panels hidden. Tapping llAddText should open it prefilled with textView's current text, and pressing OK should copy the input back. The font, colour, shadow and texture lists should still scroll horizontally and respond to taps. Any instrumentation test that called the old method name needs updating to showEditTextDialog.